The event header's five callbacks (edit event, settlement, analysis, edit in team, back) are typed as view-model reference classes. A plain Compose screen cannot pass ordinary lambdas to it. All five should accept the same plain no-argument callback type, so the event-detail screen can wire the header from simple closures.

Today ShowEventHeader takes onEditEvent, onSettlement, onAnalysis and onEditInTeam as TaskRunner, and onBack as ActionFunctionReference. Those are concrete reference classes tied to particular view-model methods, so any caller has to build one of them. The new event-detail top bar wants to hand over its own () -> Unit closures, wrapped as M5.a. The header already passes these callbacks into SheetContentLambda, whose constructor takes four TaskRunner values, so that constructor has to widen to M5.a as well. I would rather widen the header's parameters to the common M5.a interface than add adapter subclasses of TaskRunner. The header only ever invokes the callbacks, so the concrete class gives it nothing. It also lets onBack share one type with the other four.

Once the parameters change, the TaskRunner and ActionFunctionReference imports become unused and can go. Any other callers of ShowEventHeader probably still pass TaskRunner or ActionFunctionReference instances. Those will still compile only if those classes implement M5.a, which I need to check. A test should confirm that each of the five header actions, including back, runs exactly the closure it was given.